The rental house operation screen tests (price regulation, availability, cancellation policy, orders) start their activities directly after signing in. That skips the main menu, so nothing checks that the menu items actually open these screens. The tests should reach each screen the way a user does, through the menu.

Today the price activity test's setup calls signIn() and then builds RentalHousePriceActivity with Robolectric.buildActivity on a bare class. No intent from the menu is involved. If the tv_price_regulation item were wired to the wrong screen, or to nothing, these tests would still pass. The sibling tests for availability, cancellation policy and orders have the same gap.

Rather than repeating click-and-capture logic in each test, I'm putting one helper in RentalOpsTestBase. It signs in, clicks the given menu item on the returned MainMenuActivity and takes the next started intent. It asserts that the intent's component class name is the expected screen, then builds the activity from that intent. Building from the real intent also carries any extras the menu supplies. In this test the setup becomes a single call with R.id.tv_price_regulation. The direct Robolectric import is no longer needed here, so it goes. I assume signIn() returns the menu activity and nextStarted exists in AppTestBase; both need a look. The calendar lookup stays unchanged.